The expense form builds several of its labels (the per-person "each" amount suffix, the percent-split "too much" message, and the passbook notes for prefilled or split expenses) through a string-joining helper that other screens, such as the EMI form, no longer use. Expense screens should build this text through the same shared helper as the rest of the app, so there is one place that defines this behaviour. The visible text must not change.

Today ExpenseForm calls TextJoin.joinTwo, joinThree and joinFour to assemble four pieces of text. One is the " · " separated "each" suffix built from AmountFormatter2.format. One is the percent message that pairs a formatted number with a suffix such as "% too much". The last two are the FormWidgets.note strings that say "Paid by you" with an optional " from " passbook name, or "Split from a passbook entry" with an optional " in " name and a warning when the payer id differs from the current member. The EMI form is moving its equivalent join onto Utils.joinThree. That leaves this file tied to a separate joining helper for the same job.

I'll point each call at Utils with the same arity and the same arguments in the same order. The conditional pieces stay exactly as they are, including the empty-string fallbacks when passbookName is null or the payer matches. Other option: keep TextJoin and make it forward to Utils. That keeps two names for one thing, so I'd rather switch the callers. I still need to check that Utils really provides joinTwo, joinThree and joinFour with plain concatenation semantics. I also need to search the project for other TextJoin users before deciding whether TextJoin can go.

A test should pin down the exact output strings for each case. That means the "each" suffix when eachShare is set, the too-much message, and both notes with and without a passbook name, plus the notes when someone else pays and when the current member pays.